Every JSON adapter that reads a string field casts the result of the shared string adapter's fromJson to String, even though that adapter already hands back a String. The casts are noise across dozens of adapters. Reads should be direct, with parsing behaviour unchanged.

In ScreenJsonAdapter2 the loop calls selectName against fieldNames. Indexes 0 and 1 assign str and str2 through a cast of Adapters.StringAdapter.fromJson. The same pattern shows up in TypedCaptionAdapter, NameAdapter4, the url and id adapters, DateAdapter and others. The cast exists because fromJson was probably typed to return a plain object. Now that the string adapter is typed as returning String, the cast adds nothing, and it would hide a real type mismatch if the adapter's type ever changed. So I drop the cast at every call site rather than wrapping the call in a helper, which would only spread a new name everywhere.

Nothing else in the logic moves. The backAction branch still skips an explicit JSON null, and the last-value-wins loops and missing-field checks stay as they are. Other call sites, such as the ObjectAdapter path in IdImageAdapter, still need a look to see whether their casts can go too. The existing parse tests should keep passing: string fields are read, duplicates keep the last value, and a missing required field still fails.